The seek-bar updater thread never finishes. When the track reaches 100% it keeps looping, and Stop leaves the running updater and the old player alive, so the thread can keep reading a stopped player. The updater should end when the track ends or when Stop is pressed, the stopped player should be released, and Play should then start progress again normally.

Today both updater loops, lire and lire2, run while mProgressStatus <= 100 and the thread is not interrupted. At the end of the track the ratio works out to exactly 100, so the condition stays true and the thread spins forever. Stop calls media.stop() and makes a new MediaPlayer, but it never touches lire or lire2 and never releases the old player. The other path that interrupts the updaters does not wait for them either, so a thread can still call getCurrentPosition on a player that is being torn down.

Changing the bound to < 100 makes the thread end at 100%. That alone would break replay, though, because mProgressStatus stays at 100 and the next updater would exit at once. So I reset it to 0 before starting each updater. In Stop I interrupt and join both updaters before calling release(). Doing it in that order means no thread reads the released player. I also add joins to the other interrupt path.

The tests should pin down two things. After a full 120000 ms run, the label reads 100%, lire ends, and a fresh Play shows 10% at 12000 ms. After Stop, the first updater ends and the old player reaches ShadowMediaPlayer.State.END.